The second parameter of the ILoadDataListener and ILoadListDataListener callbacks has a different name at nearly every implementation. It is called rows, totalCount, total, totalAmount, totalPages or cacheKey, as if it were a row count or a cache key. The wanted outcome is one consistent name that says what the integer actually is. That way, readers of the presenters and fragments are not misled about its meaning.

In OrderEvaluationPresenter, each anonymous listener takes its second argument as rows. That covers the saveProductEvaluation callback, the getOne and loadPlayState callbacks, and the loadEvaluation callback. None of these bodies reads that argument. They only check the data for null or pass it on to the view. Elsewhere the same slot is named totalCount, total, totalAmount, totalPages and cacheKey. The LivePresenter and PlayPresenter comments even speak of a "total" being ignored. The naming describes a count that the callbacks never use. The listener interfaces probably declare the parameter as a code, but I still need to look at that. The fix is to rename the parameter to code at every override.

I'm renaming the parameter and leaving the behaviour alone. I'm not changing the interface signature or starting to use the value, because no caller depends on it. Java binds the argument by position, so a rename cannot change runtime behaviour. In nested callbacks like getOne and loadPlayState, the new name must not shadow or collide with anything the inner body uses. orderCode and data.id are still reached from outer scope. The LivePresenter and PlayPresenter comments need the same wording fix. A test adds little beyond confirming that everything compiles and the views still receive the same data.